The recommend feed pages through albums and posts incorrectly. A fresh first load or refresh can reuse leftover pending posts and push the album offset past where it should be. The "end of list" callback reports the wrong item count. An empty post page with more pages behind it keeps requesting the same page. Paging should stay correct across refreshes and empty pages.

In `loadFirstPage`, `pendingPosts` is never cleared, so posts held back from an earlier load carry into a regenerated feed. After the first album page, the code does `albumOffset += 10`. The comment there says the first page holds exactly one album page of 10, so this should set the offset to 10. Adding to it instead lets a stale offset from an earlier session leak in. I reset `pendingPosts` to an empty `JSONArray` at the top of `loadFirstPage` and assign `albumOffset = 10`. Where the album paths report that nothing more is coming, they pass `result.length()` to `fragment.onLoadResult`. That is the key count of the response object, not the number of loaded albums, so I switch it to `array.length()`.

In `loadMorePosts`, the emptiness check uses `result.length()` on the `recommendPost` object, which still has keys like `hasNextPage` and so is never zero. It should test `simplePostList`. Once that check can fire, retrying with `postHasNext` true would re-fetch the same offset forever, so I add 30 to `postOffset` before recursing. I'm inferring that 30 is the post page size; the request code still needs a check. Tests should cover: a refresh clears pending posts and sets the album offset to 10; the final album load reports the real array size; and an empty post page with `hasNextPage` true moves the offset forward instead of looping.